Each HotelServicePresenter request (coupon list for listing, coupon list, apply coupon, transaction, auto-suggest, hotel search) releases the whole presenter as soon as it finishes. The presenter should stay usable for further or overlapping requests, with its release left to whoever owns it.

Right now getCouponListForListingRequest wraps its runCatching/mapCatching/onFailure chain in a try whose finally calls destroy(). Success, Error and a throwing Error callback all end with the presenter released. The sibling request functions and getHotelList do the same thing. That is a problem for a presenter that probably serves several calls over its life: the first request to finish tears it down, which likely breaks the next request and may cut off others still running. I could keep the finally and guard it with a flag, or destroy only on some outcomes. But the real fault is that a single request helper owns the presenter's lifecycle, so I am dropping destroy() from all of them. The callback behaviour stays as it is: cancellation is still reported as Error, and Error can still follow Success.

With destroy gone, the try/finally has no purpose, so the body flattens out. In getHotelList the early returns and the silent search-log catch stay. Callers probably now need to call destroy themselves when they are done, and that still needs a look. A test should check that after success, after an error, and after a throwing Success callback, destroy is not invoked and a second request on the same presenter still delivers Loading and then its result.